The Outlook sign-in screen does not build. An import in it does not resolve, and the back callback is passed to the toolbar under a parameter name it probably does not take. The screen should compile again and behave as intended: load requests reload the sign-in page once the WebView exists, and the toolbar's back button goes back.

In OutlookScreen, the LaunchedEffect keyed on Unit collects outlookState.flow() through an operator named y. That name is imported from kotlinx.coroutines.flow, but no such operator exists there, so the file fails to compile. The intent is clear from the collector: each emission only calls webView?.loadUrl(url). A backlog of emissions has no value, because one reload covers any number of pending requests. So conflate is the right operator: a slow collector sees only the latest signal. Debouncing would add delay for no reason, and collectLatest would only cancel a call that does not suspend. Emissions that arrive while webView is null still load nothing, as the comment says.

The SmallToolbar call passes onLeftIconClick. I expect the toolbar's signature names this callback onBackClick, but I still need to check that and keep the remember(onBackClick) wrapper. A check should confirm that the screen builds, that an emission reaches loadUrl, and that back triggers onBackClick.